The binding class behind the published set track row is named TrackItemBinding2. The name is unclear and breaks the Impl naming the mapper expects for a concrete binding of TrackItemBindingBase. Give it a descriptive name so the mapper and the binding stay consistent and readable.

In DataBinderMapperImpl, case 10 checks the tag "layout/published_set_track_row_0" and builds a TrackItemBinding2 from the component and view. TrackItemBinding2 extends TrackItemBindingBase and implements PositionClickListener.PositionClickCallback. The trailing "2" says nothing about what the class is. Because the class is being renamed to TrackItemBindingImpl, the mapper has to follow: the import of app.binding.TrackItemBinding2 and the constructor call in that case both switch to the new name. The tag check and the IllegalArgumentException message stay as they are. Nothing about how the row is inflated or mapped changes.

I keep the change to a rename rather than folding the class into TrackItemBinding. That class is imported here as well, probably for another layout, so merging them would change behaviour. Other references to TrackItemBinding2 across the project still need a search. A test should inflate published_set_track_row and check that the mapper returns a TrackItemBindingImpl, and that an unknown tag still throws.